Several local variables and parameters in BettingTree have names that say nothing true about what they hold. Examples are "arena" for the screen's world entity, "xlatorCache" and "xlatorImg" for a looked-up node and the engine root, and "linknode" and "xlatorNode" for plain node arguments. These names make the code harder to read and review, and they point readers toward meanings that do not apply. I want these names replaced with plain, accurate ones that describe the values. Behaviour must stay exactly as it is, and no public method signatures may change apart from parameter names.

In refreshSlot, the value taken from slot 12 of Engine.getScreen() is called "arena", but nothing nearby treats it as an arena. It is just the container whose slot 20 holds the source entity, so "world" fits it better. In the id == 2 branch of the stat-item handler, lookupNode(1474605) returns a node that the code reads at slot 1 and later passes to Actions.resetNode. "xlatorCache" adds a prefix whose meaning is unclear, so plain "cache" will do. In updateSelection's case 116, the value from Engine.getRoot() is named "xlatorImg", even though nothing about it is an image. "root" matches the call it comes from.

The parameters follow the same pattern. getChildFromArray takes an array called "linknode" and only reads element 0 before passing it to Engine.childAt. I'll call it "nodes", which says it is an array of nodes. getFirstChild calls its parameter "xlatorNode" and returns slot 1 cast to GameEntity, so "node" is enough there.

This is a pure rename, and I'm keeping it to these spots rather than reworking the slot-index access into named accessors. Adding accessors would change structure and invite mistakes, while the goal here is only readability. I'll check that no new name shadows a field or another local in the same scope. "root", "world", "cache", "nodes" and "node" are all common words, so that check still needs a look at each enclosing method. Renaming parameters doesn't affect callers in Java, so no other files need to change. Every slot index, cast, lookup constant and call order stays the same.

No behaviour changes, so I need no new test. The existing tests or a build should still pass unchanged. If anything, a test could confirm that getFirstChild returns slot 1 and that getChildFromArray delegates to Engine.childAt with the first array element, which pins down that these two keep their behaviour after the rename.